The global script panel reaches its server service through a verbose pattern at every call site: it casts the panel's context to the client context type and adds an explicit type argument before asking for the port. This is repeated across refresh, class chooser setup, delete, save and execute, so simple service calls are hard to read and easy to copy wrongly. The panel should call the service straight from its context, with no casts and no unused import. Loading, editing, deleting and running global scripts must behave exactly as they do now.

Today every service call in this panel has the same shape. It takes getContext(), casts it to ClientContext, calls getPort with an explicit GlobalScriptService type witness, then invokes the method it needs. There are six of these. The table refresh calls getGlobalScriptLinkList. The editor's refresh calls getInterfaceName and getSuperclassName for the chooser. The delete action calls deleteGlobalScriptLink. Save calls updateGlobalScriptLink. Execute calls executeGlobalScript and writes the result into logArea. The ClientContext import exists only for these casts.

No other file changes along with this one, so I am relying on the type that getContext() already returns exposing a generic getPort(Class). That would make the cast and the type witness unnecessary, and the compiler should infer GlobalScriptService from the class argument. I still need to check the declaration of getContext() on BGUPanel, and whatever the inner editor class extends, to confirm the return type and the signature of getPort. If either turns out to be raw or declared on a narrower type, these calls will not compile and the cast would have to stay.

I could move the repeated lookup into a small private helper that returns the service, which would shorten the lines even more. The inner GlobalScriptEditor, though, deliberately uses GlobalScriptEditor.this.getContext() rather than the outer panel's context. A single helper would either blur which context is used or need two copies. Calling getContext().getPort(...) directly keeps each call site's choice of context exactly as it is, so I am keeping those explicit qualifiers.

Behaviour must not change anywhere. The chooser's refresh still sets the interface name and the superclass name before performAction("refresh"), so the class list stays filtered. The delete action still checks that the selected row is non-null and then refreshes the outer panel. Save still fills in the title and class name before sending the update, then closes the editor before the outer refresh. Execute still replaces the log text with whatever the server returns. Once every cast is gone, the ClientContext import has no users and should be removed so no unused-import warning is left behind.

Above all, the class must compile with no casts left. A panel-level test, or a manual check against a stub service, should then confirm four things. Refresh fills the table from getGlobalScriptLinkList. The chooser receives the interface and superclass names from the service before it reloads. Delete and update send the selected link's id or object to the service and then refresh. Execute puts the returned string into the log area.